The font search and font category screens set their pull-to-refresh spinner colors through a `ColorRes` holder, not the app's own color resources. The spinner should use the app's start, accent and end font colors directly from the app's resources, so the colors come from the real theme resources.

Right now `FontSearchFragment` colors `swipeRefresh_catalog` by passing `ColorRes.obFontColorStart`, `ColorRes.colorAccent` and `ColorRes.obFontColorEnd` to `BaseUtils.resolveColor`, and only when the activity is valid and the fragment is added. What `ColorRes` is, and why this code goes through it, is unclear. I want these to point at the app's generated `R.color` entries, so I'll import `com.optimumbrewlab.businesscardmaker.R` and pass `R.color.obFontColorStart`, `R.color.colorAccent` and `R.color.obFontColorEnd`. The guard and the refresh listener stay the same.

`FontCategoryFragment` has the same pattern with `ContextCompat.getColor`, so it gets the same import and swap in `onViewCreated`. Other files that use `ColorRes` probably need the same treatment, and I still need to search for them. I also need to confirm that all three colors are defined in the app module's resources, or the build fails. A test should check that the refresh spinner still shows the three colors in order, start, accent, end, and that nothing crashes when the fragment is detached.